The suggestion field's property binding depends on Kotlin's internal runtime helpers: the compiler's internal equality intrinsic and the reflection property type. Those are not a stable public contract, and they tie this view code to Kotlin runtime internals that the rest of the edit-item views are also moving away from. The binding should build against project-owned types for property handles and null-safe equality. Its behaviour must not change: hint, input traits, suggestions and text are still pushed to the view only when they actually change, and text is never pushed into a focused field.

Today `SuggestionBinding.afterChange` receives a `kotlin.reflect.KProperty` and switches on `kind`. For the hint (0), input traits (1) and text cases it uses `Intrinsics.areEqual` to compare the new value with the old one, and for hint and text it also compares with what the `SecureAutoCompleteSuggestionView` already shows. It only calls `setHint`, `InputTraitsBinder.apply` or `setInpuText` when those checks pass. The suggestions case reads `SuggestionsFieldView.propertyDelegates[2]`, the enabled flag's handle, into a local typed as `KProperty`.

The only problem is coupling. The `Intrinsics` import and the `KProperty` import are Kotlin runtime internals. The sibling views (`ConcealableTextField`, `TextFieldView`, `SuggestionsFieldView`) are dropping the same kinds of imports, along with the `*PropertyReference1Impl` handles and `NoWhenBranchMatchedException`. This class has to follow, or it stops lining up with its parent and with the handle table it reads from.

I'll use a project-level property-handle type in the `afterChange` signature and for the `delegate` local, and a project-level null-safe equality helper in place of `Intrinsics.areEqual`. `java.util.Objects.equals` would do the comparison just as well. Still, the sibling files are all moving to shared project helpers, and one equality helper across the binding code keeps the call sites uniform. The change stays a rename at each site.

The signature change is the part that can break. `afterChange` overrides a method on `ObservedProperty`, so that base declaration must take the same parameter type, and every other subclass of it needs checking. The `delegate` local is assigned from `SuggestionsFieldView.propertyDelegates`, and that array is still declared as `KProperty[]` even though its import is going away. I need to confirm what that name resolves to and that its elements can be assigned to the new handle type. The replacement equality must keep `areEqual`'s null semantics: two nulls are equal, and null versus a value is not. Both the first hint set and a cleared hint depend on that. The `property.getClass()` null checks stay as they are.

Tests should pin the observable behaviour. Setting the same hint twice calls `setHint` once. A null old hint with a null new hint calls nothing. A hint that matches what the view already shows is not re-applied. Equal input traits skip `InputTraitsBinder.apply`. A text change while the view has focus is not pushed, and the same change is pushed when the view is unfocused. Suggestions still reach the view only while the enabled flag at index 2 is true, and an empty list is shown otherwise.